When I accept changes in the multi-graph properties window and then reopen it, the window reloads the old setup and my edits are gone. The accepted settings should be the ones shown the next time the properties are opened or reloaded.

The frame fills each control in graphSetupControlList from this.multiGraphSetupView.getGraphSetup().getGraphsXML(), so reloads always read whatever setup the view currently holds. On accept, the frame builds multiGraphXML and passes it to targetMultiGraphView.changeProperties, then changes the title. The controls edit a copy, so the setup held by the setup view is never updated. The graph shows the new properties, but a reload rebuilds the controls from the stale object.

The smallest fix is to store the accepted multiGraphXML in the view right after changeProperties, through setGraphSetup on targetMultiGraphView.getSetupView() cast to MultiGraphSetupView. I would rather do that than make the controls edit the live object, because the copy keeps cancel from touching state. The cast assumes the setup view is always a MultiGraphSetupView here, which probably holds for multi-graph views but is worth checking. I'll also qualify the multiGraphSetupView reference in the reload loop with this for consistency. A test should accept an edit, reload, and see the edited values in the controls.